On the Deals page, a deal whose app promo type is a Gameday giveaway (for example gdg_raiders or gdg_goldenKnights) behaves like any other deal: tapping it just opens its target or alternate page. That means the no-purchase-necessary entry into the giveaway never happens from the app. Tapping such a deal should enter the user into the giveaway and tell them the outcome under that giveaway's popup title: entered, or not made (for example a second attempt on the same day). Deals with other promo types should keep opening their pages as today.

Right now DealsFragment.processAppAction ignores its appPromoType argument. It looks up the deal and calls goToDealsTargetURL, using the alternate target when the deal's target is not a valid URL. The doc comment says plainly that the app names no action for a promo type. The existing DealsTest case pins this behaviour: it expects the casino deal at position 2 to open the deal_casino page. So a Gameday giveaway deal can never actually enter anyone.

I'll switch on appPromoType. The two giveaway types take their titles from mcFileData's NP popup title getters. All other types fall through to the existing navigation, unchanged. For the giveaways, HttpUtils.requestNPNEntry is a network call, so it has to run off the main thread. I'll start a plain Thread and post the result back through a Handler on the main looper, where Utils.showGenericMessage shows either npn_entered or npn_refused. Only a 200 status counts as entered; anything else is reported as refused. I read the status from HttpUtils.HttpReturn.statusCode, which is shared static state. That is probably fine for one tap at a time, but it needs a look if entries could overlap. The string resources need adding too.

The test should tap the casino deal, which is gdg_raiders, twice. Because the work is asynchronous, it settles in a loop until a dialog appears. After each tap it checks that the Deals page is still showing, since no navigation happened. It then checks that the dialog text starts with the "Free entry | " title and contains the entered or refused wording, and dismisses it. Finally it reads the fake server's request log for npnEntry calls and asserts the statuses are exactly 200 then 409. That pins down the once-a-day rule end to end.